In batch mode, choosing an "M060" item in the factory chooser dialog rebuilds the button row, but the new buttons do not appear until the dialog happens to be laid out again. Users should see the updated buttons as soon as the selection changes.

Inside the listener, which is attached only in batch mode, an item starting with "M060" makes the code call btnPanel.removeAll() and then add allBtn, userBtn and the other buttons in place of the plain OK layout. Swing does not lay out or paint a container again on its own after its children change. The panel keeps its old layout on screen until something else, such as a resize, forces a new pass. The comment beside the code already admits this.

The fix is to call btnPanel.revalidate() and then btnPanel.repaint() once the children change. I am placing both calls after the if block, not inside it, so they run for every selection. That covers any other branch that changes the panel and costs nothing otherwise. Calling pack() on the whole dialog would also redraw the buttons, but it could resize the window, which is not wanted here. The comment needs to change too. A test should select an M060 item in batch mode and check that the new buttons are visible straight away, with no resize needed.